In the file explorer activity, the code that opens a RAR archive for preview stores its result in a local boolean named bOpenZip. That name is misleading in a RAR-only path and probably comes from copied ZIP handling. Readers should see a name matching what the code does, with behavior unchanged.

When m_RarPackager is not null, this block calls setTraversalArchiveFile with the element's path, the message handler, and the RAR progress and preview-finished message codes. It keeps the result in bOpenZip. If that is true, it creates a ZeroArchiveThread around m_RarPackager and shows a progress dialog titled with title_rar_decompressing. Everything here is RAR-specific except the variable name, which suggests ZIP. That invites confusion with the ZIP branch, which probably sits nearby and follows the same pattern.

The fix is a local rename to bOpenRar, used in both the declaration and the if condition. I'm not touching anything else. Pulling the RAR and ZIP paths into one shared helper might reduce duplication, but that is a larger change than a naming cleanup calls for. The variable is local, so nothing else in the project needs updating. No new test is needed because behavior stays the same; a compile check and a quick RAR preview are enough.